The runnable that shows the fallback track-info dialog keeps its back-references in fields named `this$0` and `val$item`. It also makes a redundant explicit `super()` call. Sibling listener classes in the package already use `outer` and `item`. This class should read the same way so the code is easier to follow. Its behaviour must stay exactly as it is.

`TrackInfoFallback` holds the owning `Audio93103` and the `AudioItem` it was built for. When it runs, it first removes dialog 3, hides the refresh progress and clears the track-info state. It then sets the title and description from the item and blanks artist, album, year and shoutcast. Finally it refreshes the views, marks `showingTrackInfo` and shows dialog 2. None of that needs to change. The only problem is readability: the field names `this$0` and `val$item` are unclear and don't match `FileInfoListener` and `HtmlInfoListener`, which already use `outer` and `item`. The constructor's explicit `super()` adds nothing because the implicit call does the same.

I'll rename the fields to `outer` and `item` and drop `super()`. The order of calls in `run` and the dialog IDs stay the same. Renaming is safer than restructuring, for example folding this into a lambda, because that could alter construction or capture semantics. Both fields are package-private, so I should check whether anything in the package reads them by their old names before renaming. I'll make the same cleanup in `TrackInfoErrorNotifier` and the two listeners so they match. A test should confirm that running the fallback sets the title and description from the item and clears the other four fields. It should also check that dialog 3 is removed before dialog 2 is shown.